Several Robolectric test classes each keep their own copy of the same helpers. One starts the app through WelcomeActivity on a later run and follows it into MainTabActivity. Another collects the ShopModel rows from a ListView. Each click test also repeats the same two steps: take the next started intent, then check which activity it names. These copies can drift apart. Some already have: one launch helper also waits for shops and the other does not. I want one shared way to launch, list shops and check the started activity, so the tests read alike and fail alike.

In this test class, launch() marks the run as not the first with UserInfoUtils.setFirst(false). It then builds and sets up WelcomeActivity and opens MainTabActivity from the activity that one starts. shops() walks the ListView adapter and keeps only the ShopModel items, which skips the header and footer rows. PlaceAndSearchTest holds near copies of both. Its launch() also waits until Home's list holds shops, and its shops() takes a View and casts it. The shop-click test here calls getNextStartedActivity() and compares the component class name with ShopDetailActivity by hand. ProfileFavVipTest does the same, and StartTest does it with MainTabActivity.

I am moving launch() and shops() into AppTestBase and adding a helper next(activity, class) there. It checks that the next started intent names the expected activity and returns that intent, so callers can still read extras such as "shopid". I am not keeping the waiting version of launch() in the base. This class does not want that wait, so the shared launch() stays plain. The two PlaceAndSearchTest tests that relied on it will call waitFor on shops(home.findViewById(R.id.xlv)) themselves. The shared shops() has to accept the View that findViewById gives as well as a ListView. That probably means taking a View and casting it, as the PlaceAndSearchTest copy does. After the move, the ListAdapter, WelcomeActivity, ArrayList and List imports are no longer needed in this file, so I drop them.

There is one edge case. If nothing was started, getNextStartedActivity() returns null, and the old code fails with a bare NullPointerException. I want next() to fail with a clear assertion naming the expected activity. The existing tests pin down the behaviour. Clicking the second home row (position 2) must start ShopDetailActivity with the id of the second listed shop. The search and favourite clicks must still carry the right shopid. In StartTest, both runs must still reach MainTabActivity and finish WelcomeActivity.